The single-entry string resources, such as export_scramble_image, build their one-element file set through the project's own CubeUtils.singleSet helper. We want these sets built with Kotlin's standard set-of-one call instead. The key, path, offset and size stay the same, so lookups behave as before.

Today, in StringResourceFactory, the export_scramble_image factory wraps its lone DEFAULT ResourceFileEntry in CubeUtils.singleSet and passes the result to StringResource. The entry points at the unqualified values strings.commonMain.cvr, offset 12944, size 57. The same pattern shows up in the other string resource factories and suppliers. I'd rather rely on the standard library's SetsKt.setOf for a one-element set than keep a custom wrapper in the path. I'm not replacing CubeUtils.setOfElements, which the multi-locale branches still use, so the CubeUtils import stays.

The edit is to add the kotlin.collections.SetsKt import and swap the one call. The key string, qualifier, path, offset and size are left alone. The offset comment about chaining into export_svg still holds. A test should check that the resource has exactly one entry, with the DEFAULT qualifier, offset 12944 and size 57. It should also check that any locale resolves to that entry. I should search for other callers of singleSet before deciding whether it can go.